The UI tests repeat the same start-up steps in several places. Launching the app, waiting for the info dialog, touching it away and opening the channel sets are all written out by hand in many tests. The regex test in RadiofxRulesTest even repeats that start-up with its own coordinates and skips the failure report. The tests should share one start-up path, so they stay consistent and are easier to maintain.

Right now titleFollowsTheChannelsMetadataRegex calls Host.launch with 52.5, 13.4 itself. It waits up to 10 for ErrorDialogActivity but ignores the result, then runs 1.1, touches and runs 2. The shared startAndCloseInfo in AppTest only launches without a position. Channel-set navigation (bttnExtrasOverlay, then bttnChannelSelection) is copied into JobsTest and ChannelListsTest. I am giving startAndCloseInfo an overload that takes latitude and longitude. The no-argument form delegates to it with 53.55, 10.0; I assume that matches the host's default, though I need to check. I am also adding an openChannelSets helper and using it in all of those places.

In the regex test, the helper already runs 0.5 after the touch, so a following run of 1.5 keeps the total wait at 2. The test also gains the fail-with-log behaviour when the dialog never appears. After the change, the Host and ErrorDialogActivity imports are unused here and can go. The assertions themselves stay the same.